On the fans and follows list screen, pulling up to load more stops working after the first page, even when more fans or followed users exist. The screen should keep fetching later pages until the last page the server reports. Only then should it show the "没有更多内容了" toast. Users currently cannot see their full lists.

In onLoadMore, both branches compare currentPage with getData().getCurrent() from the last response. That field is the page just returned, so after page one currentPage is never less than it. The request is skipped and the user sees the "no more" toast. The value I actually need is the total page count, getPages(), which other paging code in the project already compares against. So the condition becomes currentPage < getPages(), and the null guard on fansBean and watchesBean stays.

Both branches also set loadMore = true before the check. On the toast path nothing resets it, so a stale flag could probably confuse the next response handler. I'll set it only inside the branch that sends a request. In the watches branch I'll add braces to match. A test should cover three cases: with several pages, load-more requests currentPage + 1; on the last page, it only toasts and finishes; before any response, it sends no request and leaves loadMore false.